The activities reference view IDs through `R.ViewIds`, a nested class that the Android resource compiler never generates. The standard generated class for IDs declared in layouts and menus is `R.id`. So the `@BindView` annotations, `findViewById` calls and `menu.findItem` lookups in the group-creation screen and its sibling activities do not resolve. These references keep the project from compiling, so none of these screens can be built or run. Every view and menu lookup should point at the real generated ID class again, so the app builds and each screen keeps binding the same views and menu items as before.

The group-creation activity currently binds its toolbar, the lead and selected-user recycler views, the clear text, the swipe-refresh layout and the apply button with `@BindView(R.ViewIds.…)`. It reads the toolbar's title, subtitle and back-arrow views with `findViewById(R.ViewIds.…)`. In `onCreateOptionsMenu` it looks up `action_search` and `filter` through `R.ViewIds`. The two adapter view holders do the same for their name, profile image, clear, person, company and image views.

`ViewIds` is not a class that aapt produces. IDs defined with `@+id/` in layouts and menus end up as fields of `R.id`. Every one of these references fails to resolve. Because Butter Knife annotation values must be compile-time constants, the annotation processing breaks along with the plain lookups. The identifier names after the prefix look like ordinary layout and menu IDs such as `toolbar`, `tv_title_id` and `action_search`. So the only wrong part is the class qualifier, not the names.

I could add a hand-written `ViewIds` alias somewhere. That would fight the generated `R` class, and I'm not sure the build would allow it. The fix is to requalify each reference to `R.id` and leave the suffix exactly as it is. Nothing else in the logic changes: the bound field types, the title strings set from `R.string`, and the filter item being hidden in this screen all stay the same.

The same misqualification appears in the distributor list, the phone-contact list, and both product-list activities. That includes the `onOptionsItemSelected` comparison `item.getItemId() == R.ViewIds.filter`. Other files probably carry it too. I'll search the whole project for `R.ViewIds` and replace every occurrence, since a single survivor keeps the build broken.

Two details need care. Some IDs are shared across layouts, like `toolbar`, `leadRecyclerView` and `swipe_refresh_leads`. `R.id` is one flat namespace, so that is fine. But the names still need to exist in some layout or menu, which the compiler will confirm. Each of these toolbar lookups dereferences its result right away, and `findViewById` returns null when the current layout lacks the ID. So it's worth checking that `tv_subtitle_id` exists in the toolbar layout this activity includes. I'm not changing that behaviour here.

For verification, the main check is that the project compiles and Butter Knife generates its binding classes. Beyond that, a simple instrumentation or Robolectric test could launch this activity and assert three things. The title shows the "new group" string. The submit button reads "next". The menu exposes a search item while the filter item is invisible. Those checks would show the requalified IDs still resolve to the intended views and menu entries.